Several names in the helper class are misleading. The size-formatting method calls its argument `bitSize`, yet it treats the value as bytes: it divides by 1024-based KB, MB and GB constants and appends a "B" suffix. The resource-string accessor is called `getText2`, and the "2" suggests a second variant that does not exist. The wanted result is names that say what the code actually does, with no change in behaviour. That makes the helpers easier to read and call correctly. The same naming cleanup is happening in the download and preference code too.

`formatSize` takes a long and compares it against the constants KB = 1024, MB = 1024*1024 and GB = 1024*1024*1024. Below KB it returns the raw number with a "B" suffix. From KB up to MB it returns an integer division with "KB". For MB up to GB, and GB up to GB*KB, it divides with BigDecimal to two places using ROUND_HALF_UP. Every branch treats the input as a byte count, so the parameter name `bitSize` misleads any caller into thinking they should pass bits. Separately, `getText2` just returns `context.getResources().getText(id).toString()`. Its suffix is unclear and suggests nothing.

My plan is a pure rename. I'll call the parameter `size` and the method `getText`. I considered `bytes` as the parameter name, but `size` is short and the method name already says it formats a size. I'll keep the arithmetic, the branch order and the suffixes exactly as they are. Fixing the integer-division KB branch would change output, and both it and the deprecated ROUND_HALF_UP constant are a separate concern from naming.

Renaming the parameter only touches the method body. Renaming `getText2` changes the public API. `formatResource` in this class has to call `getText` instead. Every other caller of `AppUtils.getText2` across the project also has to be updated, and I still need to search for those. Since the new name shadows nothing in this class, overload resolution should be fine. The other files in this same pass follow the same theme: `Db_NAME` becomes `DB_NAME` in the db helper, `md5` becomes `key` in `addBookmark`, `compeleteFileSize` becomes `downloadedBytes`, and `absent` becomes `count` in the DAO. None of them change behaviour, and the SQL text stays the same.

Since nothing should change in behaviour, a test should pin down the current outputs. For `formatSize`, it should cover values just below and at each boundary: 0, 1023, 1024, MB−1, MB, GB−1 and GB, and one value at or above GB*KB for the final branch. For `formatResource`, it should confirm the formatted string still comes out the same through the renamed accessor. The main practical check is that the project still compiles once all references to `getText2` are gone.